The home feed store does not build against the rest of the app any more, and the dependency graph cannot provide it. Other stores such as AppStore and HashtagStore are now single shared instances that are injected. The feed store still has a bare constructor. Its calls also use names that no longer match the generated GraphQL types: the contact check's arguments and contact fields, the auth status check, the paging key type and the mutation mapper's signature. I want the feed store to compile, to be injectable as one shared instance, and to keep its current behaviour.

MyFeedStore takes AppStore, AppDatabase and several query mappers through a plain constructor with no injection annotations. Its neighbours are annotated @Singleton with an @Inject constructor. HashtagStore has just moved that way too, and its query arguments were renamed to hashtagId. So the feed store is probably the one left behind. Sharing one instance matters here, beyond simply compiling. The store keeps a readBuffer of read ids that is only cleared after a response reaches the mapper, and it keeps a paging factory that the auth change refreshes. Two instances would split that buffer and refresh a factory that no screen observes. So I'm making it @Singleton with an @Inject constructor, and marking the constructor internal so code outside the module goes through injection.

Several call sites have to follow the current generated types. ContactData now takes emailAddress. CheckContactsQuery takes contactData and requestingProfileId, while limit stays 100 and offset stays 0. The comment says the user's own profile is still excluded, so that meaning should carry over to requestingProfileId; I need to confirm that against the schema. authStatus.isAuthenticated becomes a property read, which I should check in AuthStatus. LivePagedListBuilder's key type becomes Int. That has to match the key type of factory's DataSource, probably integer offsets, and I still need to check it. The ReadHomeFeedActivitiesMutation mapper's convert now takes nullable data, matching how AnalyticsStore's mapper treats `it?` as nullable.

A null-data response still reaches the mapper, and the mapper still clears the buffer. I'm not changing what it returns. Tests should pin down three things. Resolving the store twice from the graph gives the same instance. The contact check sends contactData, requestingProfileId, limit and offset with the expected values. The read buffer is emptied when convert receives null.